The banner show path still relies on the old AdShowHandler type and imports AdEventListener from the opaque `s` package. It should be moved onto the MRec adapter abstraction and the `callback` package. That way banner loading and showing share one handler contract with the rest of the SDK and compile against the reorganised packages.

In BannerShowCoroutine, the local `loader` is typed as a nullable AdShowHandler. A `when` on `adapter.adNetwork` fills it from AdLoaderManager, starting with `adMobHandler()`. AdEventListener is imported from `com.google.ik_sdk.s`. The listener now lives in `com.google.ik_sdk.callback`, and the handler contract used elsewhere is MrecAdapter. BannerLoadCoroutine is being changed too: its `loader` becomes an MrecAdapter, and its logging call becomes `logMessage`. The show side therefore has to hand over an MrecAdapter, or the constructor call stops compiling.

I am changing the declared type of `loader` rather than casting at the call site. A cast would hide a mismatch until runtime. I still need to confirm that every AdLoaderManager handler getter used in the branches returns something assignable to MrecAdapter. Any remaining `log(...)` calls on the loader in this file should probably be renamed to match. A test should check that each network branch still yields a non-null MrecAdapter. It should also check that the chosen `adNetwork` value still matches that handler when it reaches BannerShowAdTask.